The invoice template list panel asks its owner controller to download and to save accounting templates under names that no longer match how the controller interface spells those operations, while other screens are being moved to the controller's naming. Downloading, toggling a template's active flag, and uploading a new Word file must keep working exactly as now, but routed through the controller's current member names.

Today the panel reaches the controller through three calls. On download of an accounting template it forces the DOC extension on the chosen file and calls owner.downloadAccountingTemplate. After the user confirms with YES it flips selectedTemplate's active flag and calls owner.saveAccountingTemplate, passing the panel as the ResultCallback. On upload it reads the file into bytes, sets them as the Word template, and calls saveAccountingTemplate the same way; an IOException is only logged. The operations are right; only the names differ from what the controller interface calls them. Other callers, such as the stock-aid delete listener and the client ALD dialog, are being switched to the controller's names in the same sweep.

I will point the download at showAccountingFileOnly and both saves at showAccountingTemplate, passing the same arguments. I could keep the old names and add them to the interface as aliases, but then every decorator would have to forward two members per operation, so I rename the calls instead. I still need to check that owner's declared type has both members with these parameter types. A test should confirm that each path reaches the controller with the DOC-extension file, the toggled template, or the uploaded bytes, with the panel as the callback.